Several setters in the application-wide preferences class have parameter names that don't match the values they store. The technician RUT setter calls its value "code". The order-id setter calls it "idActivity". The Wi-Fi design material list, heatmap network names, speed-test script, URL and user agent setters all call theirs "msg". Anyone reading or calling these methods gets a misleading hint about what to pass. The parameters should be named after what they hold. Each setter must keep writing the same preference key, and callers must see no change in behaviour.

Each of these setters in Globales writes its argument into shared preferences through the editor field e and commits right away. The keys are "technicianRUT", "meuCustomOrderId", "wifiDesignMaterialList", "heatmapNetwork24", "heatmapNetwork5", "testScript", "speedTestUrl" and "speedTestUserAgent". The logic is fine, but the parameter names are wrong. setTechnicianRUT takes "code", setMeuCustomerOrderId takes "idActivity" even though the matching getter returns an order id, and the rest take a generic "msg". They were probably copied from a neighbouring setter and never renamed. In an IDE's parameter hints, "idActivity" in particular could lead someone to pass an activity id where an order id belongs.

I'll rename each parameter after the value it holds: rut, orderId, materialList, networkName for both heatmap setters, script, url and userAgent. I'm keeping the method names. They are public and called from elsewhere, and renaming them would spread well beyond this cleanup. Even the odd spelling mismatch is left alone: setMeuCustomerOrderId writes the key "meuCustomOrderId". The key strings must stay byte-for-byte identical. Otherwise values already stored on devices would become unreachable, and getters such as getMeuCustomerOrderId, which defaults to "0", would silently fall back to their defaults.

The same kind of naming cleanup is happening elsewhere. In the content providers, the id parsed from the URI becomes rowId instead of orderId. In the MEU customer tasks, the boolean named themeWhite selects between the raw ProgressDialog theme values 2 and 3. That rename needs more care than this file does: I have to check that the boolean's new name and the order of the two constants agree with each other. I also need to make sure no caller changes what it passes. The listener interface parameter becomes resultCode. These renames touch only local or parameter names, so no caller needs to change.

A rename like this needs no new logic to test. What a test should pin down is that each setter followed by its getter returns the same value under the same key, including the order-id pair with its mismatched key. Beyond that, the project only needs to compile.